The pairing form's error handling is named misleadingly. The red color is called `lightColor`, and the value that drives the error banner is called `showCode` and is taken from an "Unpaired" state, so the code reads as if it shows a pairing code. Meanwhile, other screens refer to the pairing states by loose names such as `PairingInProgress`, `PairingFailed` and `ScreenState`. The pairing states, the error color and the error flow should be named for what they are: loading, paired and failed with a message. That makes the screen easier to follow and keeps callers consistent.

Right now `PairingForm` pulls the `code` from `PairingUiState.Unpaired` into `showCode`. That value controls two things: the fade-in `FormTextBlock` and the extra 16.dp spacer. The block it fades in is the error banner, and `FormTextBlock` paints it with `lightColor`, which is actually a red (0xFFE53935). So the names hide the real intent. The state means "pairing failed, here is the message." I'll rename the state to `PairingUiState.Failed` with a `message` field, rename the local to `errorMessage`, and rename the color to `errorColor`. These are renames only. The behaviour stays the same: digits filtered and capped at six, the error cleared on any edit while failed, and the spacer still appearing without animation.

Because the states become nested members of `PairingUiState`, every caller has to move along with them. `BackgroundTask` builds `Failed(result.message)` for `NetworkError` and `ApiError`. The "already in progress" guards in `AnnouncementsDisplayUpdate` and `SwitchComposeLambda` check `!is Loading`, and the cast changes from `ScreenState` to `PairingUiState`. `FormTextBlock` switches to `errorColor`. Any other remaining users of the old top-level names probably still need a look. A test should check that the banner and spacer appear only in `Failed`, that typing clears the error only in that state, and that input is still reduced to six digits.